The RoundedAvatarBinding class, and several other binding classes like it, refer to its layout by a bare integer literal, 2131493144, in its two inflate methods and its bind method. Nobody can tell which layout that number means. It also silently breaks if resource ids are ever reassigned. The wanted result is that each binding names its layout by its symbolic resource reference, so the code is readable and keeps pointing at the right layout after resources change.

RoundedAvatarBinding hands the literal 2131493144 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. The cast comments already warn that the cast throws ClassCastException if the id yields another binding class, so a stale number is a real risk. A raw id is only valid for the one resource table it was taken from. The same pattern shows up in PtrListBinding, QuadTextBinding2, RefreshListBinding3, ContextMenuListBinding2 and EditTextBinding. I'm fixing them together, each literal swapped for the R.layout constant it stands for. For this class that is R.layout.item_question. The name doesn't obviously match "RoundedAvatar", and that is a mapping I need to confirm against the resource table rather than assume. A stored lookup table or a helper method isn't needed, because the compiler resolves R.layout references directly.

The three call sites must all use the same constant, or inflate and bind would disagree. The null-root overload keeps passing (ViewGroup)null and false. The class needs R in scope, so I still need to check its imports and package. A useful test inflates RoundedAvatarBinding through each overload and through bind on a view inflated from R.layout.item_question. It should check that no ClassCastException occurs and that the expected child views are present. Similar checks should cover the sibling bindings.